The app component no longer compiles since the ad detail's private advertiser blocks were wired in. That section declares its own search tracking info and its own messaging interactor, but the class already has a member of each name, so both clash. The blocks should reuse the search tracking info and the single messaging interactor the component already has, rather than a second copy. The favourite ads' reply and the ad detail's chat should share one conversation object, and the ad detail's favourite heart should keep tracking with the search's info.

In the ad-detail blocks section, `searchTrackingInfo` is a private `dagger.internal.Provider` that builds a new `SessionIdProvider` each time. `messagingInteractor` is a private lazy `MessagingInteractorImpl`. Both names already belong to the class. The internal lazy `messagingInteractor` near the favourites code builds the same `MessagingInteractorImpl` over the same `MessagingDataSourceImpl` but is typed as `app.adlist.IntentLauncher`. The other `searchTrackingInfo` is probably a plain `ControlState` property elsewhere in the class. I still need to confirm that before relying on it. Each clash is a redeclaration error.

I'll delete both duplicates and keep one declaration of each. Renaming the copies would compile, but the component would then hold two messaging interactors over the same data source, and a tracking provider that doesn't match what search uses. For the interactor, I'll widen the surviving internal property's type from `IntentLauncher` to the concrete `MessagingInteractorImpl`. The ad-detail blocks need the part that tells whether a conversation exists, which the narrow type hides. The favourites reply still gets an `IntentLauncher`, provided the implementation implements it, which I expect it does.

`getChatProvider` currently returns `component.searchTrackingInfo` as if it were already a `Provider`. Against a plain value that no longer type-checks, so I'll wrap it in a `dagger.internal.Provider` lambda that reads the property on each call. A test should check that the class compiles and that the ad-detail blocks and the favourites reply get the same interactor instance. It should also check that the chat provider yields the component's own search tracking info instead of a fresh session id provider.